A controller's rating loses its fractional part when it is saved and loaded back from the local database. A controller rated 4.7 comes back as 4, so any screen that shows the cached rating is wrong, and wrong differently from the live value. The stored rating should survive the round trip with its fraction intact. A controller with no rating info should still come back with a rating of 0 and 0 rides completed.

When writing, ControllerInfoSQL puts the rate into the content values as a float, taken from getRatingInfo().getRate(), or 0.0F when there is no RatingInfo. The RATE column is declared integer, but by SQLite's type affinity a value with a real fraction that cannot convert losslessly to an integer is kept as a real, so 4.7 sits in storage intact. The loss happens only on read: the cursor mapping builds the RatingInfo with cursor.getInt on RATE, which truncates. Changing the column type would need a schema change and a migration for existing rows. Affinity already keeps the fractional data, so that is more than this needs. Reading with getFloat fixes it, and whole-number rates stored as integers still read back fine as floats. RIDES_COMPLETED stays on getInt because it really is a count.

The comment above the write also has to change. It currently says the fraction is lost by getInt, and it should instead say that affinity keeps the real and getFloat reads it back. The note on the no-RatingInfo default stays accurate. RatingInfo probably already takes a float rate, since the write side calls getRate into a float, but I still need to check its constructor. A test should insert a controller with a rate such as 4.5 and assert that the same value comes back. It should also check that a missing RatingInfo yields rate 0 and rides 0, and that an integral rate like 5 reads back as 5.0.